The theme colours in cn.bririvel.theme use lowerCamelCase names such as textBlack and textLightGray. Kotlin convention, and the style Compose itself uses, is PascalCase for top-level colour constants. The project's lint or style checks probably flag these names, and they read inconsistently next to other theme values. The colours should follow the PascalCase convention, with every screen, dialog and composable that uses them updated to match. The app should build and look exactly as it does now. This is a naming cleanup only. No colour values or layouts change.

In this activity, the "Bririvel" title, the version line built from getLocalStr("about_us_activity_version") plus "1.0.0", the contact-us heading, and the business and phone labels all import textBlack from cn.bririvel.theme and pass it as their color. The same import appears in many other places: the offline-activity detail content classes, ChallengeTaskMoreActivity, HealthConsultationDescActivity, AddChallengeTypeDialog, LoginConfirmInfoDialog, and the ReportRecommend composable. Some of those also use textLightGray. The constants are top-level Color values that are named like local variables. That is the naming problem to fix.

I plan to rename the declarations in the theme file itself to TextBlack and TextLightGray and update every reference. I'm not adding PascalCase aliases or keeping deprecated lowerCamelCase wrappers. A straight rename keeps a single name per colour. Since the only consumers are inside the app, a compile failure will catch any use I miss, so I don't need a transition period. Other colours in the theme file probably follow the same pattern and deserve a look, but I'll rename only the ones in use here.

The tricky spots are the positional calls. In some places, such as AddChallengeTypeDialog and MyDataLazyColumnContent, Text is called with the colour as a positional argument rather than color =. A text search for "color = textBlack" would miss those, so I need to search for the bare identifier. Only the name changes and the values stay the same, so no UI behaviour changes. There's little to unit-test. A full build is the real check, plus a search confirming that no lowerCamelCase references remain. Screenshot tests, if the project has any, should still pass unchanged.